The network stats module no longer builds against the updated event reporting API. The reporter's delegate is now set as a property, and the sink's `report` may pass a null `type` or `url`. Network reports and API cost logging must keep working, including when those values are null.

Today `onApplicationCreate2` installs an `EventSink` through `EventReporter.setDelegate(...)`. The sink declares `type` and `url` as non-null `String`. Each report is logged as a cdn_res state event, and reports of type "api" are also sent to `reportApiCost` with the same consumeTime. The reporting side now probably exposes `delegate` as a Kotlin property and declares those two parameters as `String?`. With the non-null signature, the override no longer matches, and a null from the reporter would fail at the boundary instead of being logged.

I'll assign `EventReporter.delegate` directly. I'll widen the override to `String?` and make `reportApiCost` take `url: String?` rather than adding null checks or defaults that would change what gets logged. The check against "api" stays correct when `type` is null. I still need to confirm that `CacheUtils.pairOf` and the cdn_res logging accept a null value. A test should check two things: an "api" report yields both events with identical consumeTime, and a null url or type does not throw.